The HTTPS helper misbehaves in several small ways. Uploads leave their connection manager open after each run, whether they succeed or fail. A GET can throw while cleaning up streams that were never opened. POST bodies break when a key or value contains '&', '=', spaces or non-ASCII text. File and upgrade downloads report success even when the server answers with an error status, and they can leave a file stream open if a write fails. Responses are also requested gzip-compressed even though the reading code treats bytes as plain text. Each of these should be fixed so requests are reliable and resources are released.

Each of these is small and local, but together they make the helper unreliable, so I want to fix them in one pass. In uploadFiles, a ThreadSafeClientConnManager is built inside the try block for each upload thread and never shut down. Each upload probably leaves pooled connections open until they are garbage-collected. I'll declare conMgr before the try, initialise it to null, and assign it inside. Then I can call shutdown() once the result string has been read and logged, and also in the catch block guarded by a null check, because the exception may come before the manager exists. I'm not using a finally here because the success path sends the result to the handler right after reading, and shutting down before that keeps the order clear. I still need to be careful that nothing touches the client after shutdown.

In the GET paths, one check calls abItemListStr.toString() before passing it to StringUtil.isNullOrEmpty. If abItemListStr is null, that call throws before the null check can run. Another method in the file already passes abItemListStr directly, so I'll do the same. I should confirm that isNullOrEmpty accepts that type. In the second GET, is.close() and os.close() run unconditionally. If the streams were only created on a successful response, that throws a NullPointerException, so I'll guard each close with a null check.

httpsDoPost joins keys and values as raw text. A value containing '&' or '=' breaks the form body, and non-ASCII text depends on the platform. I'll run each key and value through URLEncoder.encode with UTF-8 and wrap them in String.valueOf so that a null value becomes the text "null" instead of an exception. That keeps the existing behaviour for a null value instead of changing it. The comment describing the joined string has to change from "no URL encoding" to say the parts are encoded. The trailing-'&' trimming stays as it is. Any server that currently decodes these bodies already expects form encoding, so I don't expect callers to break, though any caller that pre-encodes values would now be double-encoded and needs a look.

Both download methods open a FileOutputStream and close it only after the read loop. If write or read throws, the file handle leaks. I'll wrap the loop in try/finally so that ostream always closes. Next, success is reported too loosely. The file download fires callback.execute("Download OK") whenever bu is non-empty, and the upgrade sends "Done" whenever stopUpgrade is false. Neither checks the HTTP status, so an error page can count as a completed download. I'll require conn.getResponseCode() == 200 in both conditions. The response code is already cached by then, so calling it again is cheap. A cancelled upgrade still leaves partial bytes in the file, as the existing comment says. I'm not changing that.

Finally, the connection setup adds Accept-Encoding: gzip. The readers copy raw bytes into strings and files, and if nothing decompresses them, a server that honours the header returns compressed data that looks like garbage. Requesting identity is simpler than adding GZIPInputStream handling at every read site.

A test should check that an encoded POST body turns {a=1&x, b=é} into the expected percent-encoded form, and that a download answered with a 404 does not fire "Download OK" or "Done". It should also cover a GET with no stream open not throwing during cleanup, and an upload failure before the connection manager exists still logging cleanly.